On the gift details screen, the 亲代 section (qc_lls) sometimes disappears even though entries were already added to it. It should hide only when there are none. Separately, when the server's response cannot be parsed, the loading dialog stays on screen behind the "服务器异常" toast and needs to be closed.

While walking the pedigree list, each item whose title matches the 亲代 branch either calls addItemQc and queues the item in delData, or, in the else branch, sets qc_lls to GONE. That else fires for any non-qualifying item, even after earlier items have already put rows into the section. So the list order decides whether the section shows, and a valid list can end up hidden. I'll hide it only when qcNum is 0. That counter is probably what tracks how many 亲代 rows exist, so I should check that it is incremented before this point. A test should pin down that a qualifying item followed by a non-qualifying one leaves the section visible, and that a list with no qualifying items hides it.

In the JSONException catch, the code prints the stack trace and shows the toast but never dismisses loadingDialog, so the spinner stays up after a parse failure. I'll call dissMiss there, with a null check, before the toast, so that case behaves like a normal failure.